On the follow list screen, pulling the list down to reload never ends: the "正在刷新..." header stays up after the first page comes back. The header should go away once the reload finishes, like it does on the cash details list. A screen test should guard this.

In RelationListActivity, showEmpty calls onPullDownRefreshComplete while showError calls onPullUpRefreshComplete. That looks crossed, and it is probably why a pull-down reload on the follow list leaves its refreshing header showing. I am swapping the two so that showError ends the pull-down refresh and showEmpty ends the pull-up one. I still need to check how the presenter calls these after a first-page load, to make sure the path taken after a reload really closes the pull-down header.

To pin this down, RelationScreensTest should pull the actFllowListView down once "主播美美" shows. It should assert that "正在刷新..." appears, then wait until the row is back and the header is gone, before going on to the follow click. MoneyScreensTest already drives a pull with a loop of touch events, DOWN then MOVEs then UP. Rather than copy that loop, I am moving it into Screens.pullDown and calling it from both tests. The MotionEvent import then moves from MoneyScreensTest to Screens, and the relation test imports R.